The SmartPay end-to-end suite checks receiving money and paying utility bills by QR. It does not check what a merchant does with an existing QR account. Nothing covers opening a QR account's details, editing its description in settings, deactivating it, or seeing a pending request in the Requests list. A regression in any of these would ship unnoticed. We want one journey test that drives the real app against the test bank. It should confirm that a request shows up, that a blank description is refused and a real one is saved, and that deactivation removes the account.

The existing tests in SmartPayJobsTest follow one pattern. They use an AppDriver and seed data through area helpers such as SmartPayArea and PaymentsArea. They activate SmartPay, then click through the screens and check both the UI and the bank's state. For QR accounts I can seed a request with SmartPayArea.request against the customer's account and read the accounts back with SmartPayArea.qrAccounts. That lets the test assert on the backend, not only on screen text. I will set up a 2,500 request, go to Receive money and then Requests, and wait for "2,500.00".

From there I switch to the QR account tab. I wait until "Shop till" is on screen, then open the account by clicking the text of its tv_title. That is less brittle than hard-coding the title. I check that QRAccountDetailsActivity opens, then QrAccountSettingsActivity. The IBAN shown in tv_iban_value should match what the bank returns. For validation, typing a single space and saving should show "QR account description required". That pins down that whitespace counts as blank, not just an empty field. Then I type "Front till" and save.

The save button appears to accept only one tap per 500 ms. A second tap right after the failed one could be swallowed, so I idle for 600 ms before saving again. I then poll the bank until the description changes, because the UI can update before the request finishes. After "Return to QR accounts" I expect SmartPayActivity. I assert the stored description and wait for the list to show it. That proves the list refreshes, not just the backend. Finally I open the account again, press cancel and then confirm, and poll until qrAccounts is empty. No production code needs to change for this, though the helper calls may need checking against how the area is actually set up.